The OMV enterprise app's Retrofit client always calls the Google Maps API host directly, so it ignores any environment-specific host routing that other clients use. The Maps base URL should go through the same hosted-URL resolution so that builds targeting other environments (proxies, mocks) reach the right host.

RetrofitFactory builds the Retrofit instance with a hardcoded base URL string for the Google Maps API, followed by an RxJava2 call adapter and a Moshi converter. Because the string goes straight into baseUrl, the client can't be redirected. The core data model package already has a hostedUrl helper that other clients probably use to map a canonical URL to the host for the current environment. So the fix is to wrap the literal in hostedUrl instead of adding a branch on OmvBuildConfig in this factory. That keeps the routing rules in one place rather than duplicated per client.

One edge case is that Retrofit needs a base URL whose path ends in a slash. The current value has no path at all, so whatever hostedUrl returns has to be something baseUrl still accepts, and I still need to check that. The call adapter and converter setup stay as they are. A test should check that with no override the resolved base URL still points at the Maps host, and that with an override the client uses the mapped host.